The app-open ad loading in AppOpenActivity currently goes through odd wrapper types: an internal AppOpenAd, compat.AdRequestBuilder, and ads.AdRequest. It should use the public Google Mobile Ads API directly. That makes the ad code readable, and it can then be maintained against the documented SDK.

Right now AppOpenActivity imports AppOpenAd from the com.google.android.gms.internal.ads package. It builds its request from a compat.AdRequestBuilder constructed with an unexplained 12, and wraps that in ads.AdRequest. It then copies adCallback into a local before calling AppOpenAd.load with AppOpenActivity.this.dataHolder. The intent behind the magic argument is unclear, and none of these types is the documented SDK surface. I'll switch the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd. The request will be built from a plain AdRequest.Builder, and adCallback and dataHolder will be passed straight to load. The field assignment has to stay, because the comment relies on the callback staying reachable after the method returns.

This only compiles if AppOpenLoadCallback becomes a real AdLoadCallback<AppOpenAd>, overriding onAdFailedToLoad and onAdLoaded. Its retry path in mode 0 must build its request the same way. The banner and interstitial screens use the same wrapper, and WelcomeAdsInitializer builds its request from an e.n0_2, so they need the same swap. Any remaining users of compat.AdRequestBuilder still need a look. A test should check that a failed first load retries exactly once in mode 1, and that a successful load stores the ad in appOpenAd.